The SMS QR result screen uses names that mislead readers. The field called `viewModel` is not a view model: it lazily holds the parsed SMS fields (phone, message, contact details). `adManager` holds a lazy wrapper rather than the ad manager itself. Other locals are named `i` and `string`. Sibling result screens are getting consistent names for the same ideas, and this screen should match them. The goal is that a reader can tell what each field and local holds without tracing it. Behaviour must stay exactly the same, including the missing-view error message.

Today `ReceiveSmsQr` keeps two lazies that matter here. `adManager` resolves the `AdManager` from the Koin scope under SYNCHRONIZED mode, and only the home-button handler reads it. `viewModel` builds a `BarcodeRenderer` from the `barcode` lazy under mode NONE, and `getViewModel()` casts and returns it. Every handler reads scanned fields through that getter: phone and message in onCreate, the long contact list in the add-contact handler, and phone and body in the send-message handler. Nothing in the class acts like an Android ViewModel. The object is just the decoded SMS data, so the name sends readers looking for lifecycle behaviour that isn't there.

The hand-written view binding in onCreate has a similar problem. The int `i` is set to each required id just before that id is looked up. If any lookup returns null, control falls out of the nesting to the final throw, which names `getResourceName(i)`. Because the name `i` looks like a loop counter, the comment has to explain what it is for. The local `string` holds the native ad unit id read from `R.string.admob_native_ad`.

I'm treating this as a rename only. The code invites a bigger cleanup, such as flattening the nested null checks into early returns or swapping the manual lookups for a generated binding. Either would risk changing which id the exception names, or the order in which lookups happen, and I don't want any behaviour change mixed in with a naming pass. So I rename `viewModel` and its getter to `smsData` and `getSmsData()`, and `adManager` to `adManagerLazy`. The `Lazy` suffix makes clear that `.getValue()` is still needed, and it matches what `ReceiveTextQr`, `ReceiveAppsQr` and `ActivityScanResult` are moving to for the same field. I rename `i` to `missingId` and `string` to `adUnitId`. The lazy modes, the lambda bodies and the null-to-"" fallbacks all stay as they are.

The edge case that needs care is the failure path. Every assignment to the id variable has to be renamed, and so does the read in the final `NullPointerException`. If I miss one, the result is either a compile error or, worse, a message that names a stale id. The first read of `getSmsData()` also still forces the barcode lazy right after the layout is set, so a missing extra fails at that same point as before. The thread-safety difference, SYNCHRONIZED for the ad manager and NONE for the SMS data, is unchanged.

Since `adManager`, `viewModel` and `getViewModel()` are public, other code may reference them, for example `ReceiveSmsQrCloser` or tests. That still needs a look across the project, and any caller has to be updated in the same change. The comment near the first read still says "view model" and may deserve a wording tweak later, but it doesn't affect behaviour.

A test should confirm that behaviour is identical. The phone and message text views show the scanned values. The add-contact intent carries the same extras, with "" for null fields. The SENDTO intent uses `sms:` plus the phone and the same `sms_body`. The home button still shows the interstitial through the resolved `AdManager`. It should also check that a layout missing, say, `tv_message` still throws "Missing required view with ID: " followed by that resource's name.